The room-creation path no longer builds against the rest of the app. ProfileManager has moved to the `profile` package, and the coroutine-context helper is now exposed under a different name. The session's listening flag is now set through a setter, and `WsController.socket` is accessed directly instead of through a state holder. Creating a listening room should compile and behave exactly as before.

StartDalleZoCoroutine still imports `app.profile.ProfileManager` and `app.compose.encapsulationCoroutineContext`. It assigns `isListening = true` on the new DalleZoHistory session. It also calls `WsController.socket.value.updateConnection(false)`. The join and random-match flows are being moved to `profile.ProfileManager` and `setListening(...)`, so this file has to follow the same conventions. The creation logic itself should not change: roomStatus 1, the roomId assignment, connectionState 1, launchSync, and the log line.

I'm aliasing `withMainContext as encapsulationCoroutineContext` in the import so the call sites in the body can stay untouched and the change stays small. Renaming every call would achieve the same thing but churns more lines. I'll use the same `setListening` form as JoinDalleZo.

I still need to check that `socket` is now a plain property rather than a flow. A test should confirm that after a successful create the session is marked listening, roomId is set, and connectionState is 1.